Looking up fisheries by regulation area returns a single fishery. The taxon-group and gear lookups return arrays. An area can hold several fisheries, so callers miss the rest. The area lookup should return every fishery of the given fishing area, matching the other lookups.

Today RemoteFisheryFullService declares getFisheryByRegulationAreaId(Integer) returning one RemoteFisheryFullVO. getFisheryByTaxonGroupId-style lookups and getFisheryByGearId return RemoteFisheryFullVO[]. The doc comment justifies the single result by pointing at getRegulationAreaByFisheryId. That reasoning runs the wrong way: a fishery has one area, but an area can have many fisheries. The entity links to the area through getFishingArea(), and the VO exposes it as regulationAreaId. I am changing the method to return an array and renaming it and its parameter to use fishingAreaId, so the name matches the entity relation. Keeping the old name with a new return type would hide the break.

Every implementation, the WS delegator and any web-service descriptor that publishes this method still need a look and must follow the new signature. So must any client that expects a single VO. A test should check that an area with several fisheries returns all of them. It should also check that an area with none returns an empty array rather than null, matching what the gear lookup probably does.